RulesTest carries its own reflection helpers for peeking into private state. One reads the request queues of the QQ session to list the UNs queued for a given listener. The other reads the wrapped lines held by the message screen's canvas. Other tests will probably need the same views, and copying the reflection code into each test class would spread fragile field-name lookups around. These inspection helpers should live in the shared test harness so that any test can use them. RulesTest should keep checking exactly what it checks now.

RulesTest has two static helpers built on java.lang.reflect.Field. The first, sent(listener), looks up the private Vectors requestList and pendingRequests on QqSession and reads them from KQQMIDlet.connectionManager. It walks each Request, keeps the ones whose responseListener is the given object, and joins their UN parameters, each followed by a comma. The second, shown(m), reads the private lines Vector off MessageCenter.MessageCanvas via m.messageCanvas and hands it to the local lines() formatter. Both are general inspection tools that happen to sit in one test class, which is why the file imports Field at all.

I am moving both into Harness, which already holds shared test utilities such as the keepAlive ticker and names(). The request helper becomes Harness.requestsFor and keeps its behaviour as it is: both queues, requestList first, in the same comma-terminated format. That keeps the polling test's expected strings, such as "20003,20004,20004,", valid without edits. For the message helper I considered moving shown() whole, lines() formatting included. The formatter, though, is specific to how RulesTest wants to compare text, and other callers may want to check the raw Vector in their own way. So Harness.messageLines returns the Vector, and RulesTest wraps it in its existing lines() call.

Inside RulesTest the edits are mechanical. Every sent(f) becomes Harness.requestsFor(f), every shown(mc) becomes lines(Harness.messageLines(mc)), and both helpers are deleted. The Field import is no longer needed. Vector is probably still used by lines() and other code in the file, so that import stays. Harness needs Field, Vector, Request, QqSession and DataStoreUtil in scope. I should confirm that those imports exist there, or add them.

No new behaviour is being tested. The checks that matter are the existing ones. In the polling test, nothing is queued after 39 ticks and one request goes out on the 40th. Polling halts when there is nothing left to fetch and resumes after onError. In the message test, displayNext leaves the expected text at the end of the canvas lines. If all of them pass unchanged against the relocated helpers, the move is correct.